The binding class for the About screen's layout exposes its views under single-letter fields named b, c, d and e. AboutActivity reads binding.b, binding.c, binding.d and binding.e, which says nothing about which view is the back button, which rows are the company and agreement entries, or which text shows the version. This makes the screen's code hard to read and easy to wire wrongly. The fields should be named after the view ids in the layout, as view binding normally does, so call sites read clearly. Behaviour on screen must not change.

Today ActivityAboutBinding holds four non-null fields, b, c, d and e. Its bind method fills them from the views with ids aboutBack, aboutCompanyRow, aboutAgreementRow and aboutVersion, in that order. If any lookup through ViewBindings.findChildViewById returns null, it breaks out of the labelled missingId block and throws a NullPointerException naming the missing resource. The class comment even says the fields are one-letter names that AboutActivity reads. So the mapping already exists, but only the javadoc on each field and the lookups in bind record it.

The problem is naming, not behaviour. Readers of AboutActivity see binding.d.setOnClickListener opening the agreement page and binding.c guarding the company page. Checking whether the right view gets the right handler means cross-referencing the binding class. The convention that makes view binding useful is that a field carries its view id's name. I'll rename the four fields to aboutBack, aboutCompanyRow, aboutAgreementRow and aboutVersion. I'll rename the constructor parameters and the locals inside bind to match. The comment changes so it says the fields take their view ids' names. I'd rather rename than add descriptive getters on top of the short fields. Getters would leave two names for the same view and keep the opaque ones public.

Order matters. The constructor takes the views as back button, company row, agreement row, version text, and bind passes them in that same order. A rename must not reorder anything, or the company and agreement rows, both LinearLayouts, could silently swap without any compile error. I'll keep the types, the order of lookups, the null checks and the exception message exactly as they are. The rootView cast to LinearLayout stays as well.

Every caller must move to the new names in the same change, because the old public fields disappear. In AboutActivity, initView uses all four. The back button finishes, the version text is set to "v" plus the package's versionName (falling back to "3.0.0"), the agreement row opens BuildConfig.AGREEMENT_URL, and the company row acts only when UserService.getCached() returns non-null. Those calls switch to the descriptive names with their logic unchanged. Anything else that reads these fields, perhaps tests or other screens, still needs a look, since the compiler will flag it.

A test should pin that binding the layout yields fields tied to the right ids. aboutCompanyRow and aboutAgreementRow must have the ids R.id.aboutCompanyRow and R.id.aboutAgreementRow, not the other way round. Tapping the agreement row should open the agreement page, and tapping back should finish the activity. The version text should start with "v". Removing a required view should still raise the "Missing required view with ID: " error.